The category-switch test in BrowseJobsTest publishes its own batch of goods with a hand-written loop. SecondHandJobsTest already has a private helper that does the same work: the signed-in user publishes n goods of a brand and staff approve them. The two copies have drifted apart in titles, prices and brand handling. I want one shared way for UI tests to put goods on sale, so tests set up the same data the same way and a change to the publish call only has to be made in one place.

In aCategoryKeepsItsPagesAcrossASwitch, the test signs in and then loops ten times. Each pass calls "user/goods/publish/apply" with a title of "手袋" plus the index, a price of "100" plus the index, brand "1" and category "111", then passes the returned tradeId to ShopServer.review to approve it. The private onSale(n, brandId) in SecondHandJobsTest does the same thing. The differences are that it titles goods "闲置" plus the index, prices them at 5000 plus the index, and takes the brand as an argument. The helper cannot be reused across files only because it is private.

I'm moving onSale into AppHost as a public static method, next to call and the other helpers the tests already lean on. SecondHandJobsTest keeps using it through a static import, so its call sites stay unchanged. BrowseJobsTest can then replace its loop with AppHost.onSale(10, "1"). I'm keeping the helper's existing titles and prices rather than the browse test's, because the SecondHandJobsTest assertions probably depend on those strings. A generic title parameter would widen the helper for a single caller. Once the browse test no longer calls ShopServer directly, its import can go.

The cost is that every text the browse test waits on has to change. "手袋9" and "手袋0" become "闲置9" and "闲置0" in all four waitFor and waitWithout checks. "经典手提包" is untouched because it is not one of the published titles. Brand "1" and category "111" stay the same, so the goods should still land under the same type tab. The test itself should still show that the second category keeps its loaded pages after switching away and back.